The country entity built when a user picks a country now describes its options as verification settings (by email, by SMS, which verification type is selected, and an insurance hint id). The save-country use case still uses the old argument names, so it no longer builds against it.

SaveCountryUseCase builds the country entity from params and a few local values. It passes returnInsuranceHint(params?.isoCode) as insuranceHint, and the locals isDoubleRegistrationCountry, isBirthYearMandatoryCountry and emailMobilePresence under argument names of the same spelling. The entity's constructor parameters have probably been renamed in another file to reflect verification options, so these named arguments no longer match. I'm keeping this to an argument-name update: insuranceHintId, verifyByEmailEnable, verifyBySMSEnable and positionOfSelectedVerifiedType get the same values as before. The other fields and the also block that writes the entity to the session stay as they are.

What needs a check is the mapping. isDoubleRegistrationCountry feeding the email flag and isBirthYearMandatoryCountry feeding the SMS flag is unclear from the names alone. I should confirm it matches what the entity's users expect before settling on it. The session-writing code, and any readers of the old field names, probably need the same rename. A test should build the entity for a known ISO code and check that each verification field and the insurance hint id hold the expected values.